The thermostat control fragments are full of casts that the compiler already treats as redundant. In this fragment, the system-mode lookup casts `info` to `ControlThermostatInfo` even though the field is probably already typed that way. We want these casts gone, with the mode popup preselection behaving exactly as before, so the warnings stop and the code reads plainly.

Both `initModePopup` and `refresh` read `systemMode` through `((ControlThermostatInfo)info).thermostatInfo.systemMode`. The popup value is set only when `getNetworkMode()` is `WIFI_MODE` or `DIRECT_MODE`. The fragment extends `BaseThermostatControlFragment` with a generic argument, so `info` is probably already declared as `ControlThermostatInfo` and the cast adds nothing. I'll confirm that in the base class. If the declared type were a supertype, dropping the cast would not compile, so the build itself checks this. I'm only dropping the cast. I'm not adding a local variable or a helper, so each site stays a one-line read. The sibling FCH922 fragment gets the same treatment, and the `findViewById` casts in the other fragments go too, since those calls are generic.

Behaviour must not change. A null `thermostatInfo` still throws at the same point, and `refresh` still updates the popup after `super.refresh()`. Neither network-mode branch moves. A test only needs to pin down that, in WIFI and DIRECT modes, the popup is set to `thermostatInfo.systemMode`, and that in other modes it is left alone.